After a fragment's view is created, none of the view-created observers (flags, items, summary, swim type, the view-created coroutine and the flow collector) ever react. State changes don't reach the UI. They should run whenever the lifecycle reaches the given state, and stop when it drops below it.

Inside `repeatOnLifecycle(state)`, each child `launch` only constructs an observer such as `FlagObserver(fragment)` or `ItemsObserver(fragment)` and then throws it away. Building the object does not start any collection, so the coroutines finish at once and nothing is observed. These types probably expose an invocation that takes a `CoroutineScope`, and that is where the work starts. The fix is to call each one with the launch's own scope, `this`. I prefer that to `lifecycleScope` or the outer scope because the child coroutine is what `repeatOnLifecycle` cancels when the lifecycle drops below `state` and relaunches when it returns. Tying each observer to it keeps that restart behaviour and the comment's promise true.

I still need to check whether the invoke operator suspends, for example while collecting directly, or launches further children in the given scope. Either way works under `launch`, but the second form must not escape to a wider scope.

A test should pin down three things. Emissions after the view is created reach the fragment. Collection stops when the lifecycle falls below `state`. Collection resumes, without duplicate collectors, when it comes back.